The field names in TopicUpdateInfo do not match what they hold. The field called caseId stores the topic id, and the case id sits in a field called caseIdValue. This makes the class easy to misread and misuse. The fields should be named after their contents, and public behaviour should stay the same.

Right now the constructor assigns the topicId parameter to a field named caseId. The real case id, with null turned into "", goes into caseIdValue. getTopicId returns the field caseId and getCaseId returns caseIdValue. So the getters give the right values, but anyone reading or editing the class would likely wire the wrong field, and the null-to-empty comment sits next to a confusingly named field. I'm fixing this by renaming the fields, not by changing the getters or the constructor's parameter order. The outward contract is already correct and may be relied on elsewhere.

After the rename, topicId holds the topic id and caseId holds the normalised case id. The null handling stays as it is, and so do lastFetchSuccessTime and isDefault. Nothing outside the class should need to change, since the fields are private. A test should check that getTopicId and getCaseId each return their own argument, and that a null case id comes back as "".